The device-add flow in DeviceAddPresenter has helpers that return a raw ObservableSource. This discards the element type and leaves unchecked-conversion warnings in the Rx chains. The helpers that check and bind a device should declare the Boolean type they actually emit, so the compiler can check the flatMap chains.

Right now addWhenOnline and verifyDevice both return a raw ObservableSource. When status is above zero, addWhenOnline returns getModel().addDeviceWithOption(deviceInfo, !skipCheck). verifyDevice returns getModel().checkDevice(deviceInfo). Because the return type is raw, the chain that flatMaps through these helpers loses its element type. The compiler then warns, and it cannot catch a mismatch if a model method ever emits something other than Boolean. The simplest fix is to declare ObservableSource<Boolean> on both helpers. I don't want to add casts at the call sites. verifyDevice already takes a Boolean result, which suggests Boolean is what flows through this chain.

Before I commit to this I need to confirm a few things. Both model methods should return an Observable<Boolean>. The branch of addWhenOnline that runs when status is not above zero must produce a Boolean-typed source too, or it will stop compiling. The subscriber downstream should also be typed for Boolean. The same cleanup applies to DeviceBindPresenter's Integer helpers. There is no behaviour change here, so a successful compile without raw-type warnings is the main check. Existing flow tests should still pass.